In the all-orders list, an unpaid bracelet order shows no action button on its row, while an unpaid top-up row must offer a pay button. Rows are reused as the list scrolls, so a row that first showed a bracelet order can later show a top-up. If the hidden state carries over, the user has no way to pay for that top-up. The existing test only checks a freshly created top-up row. The reuse case needs coverage so this regression is caught, and the test setup should stop repeating itself.

The existing test `unpaidTopUpRowOffersPayment` builds one `UniversalOrder` by hand: category `CSDT`, an `OrderBigData` with `ORDER_STATUS` "1", a ticket number and an amount. It wraps the order in an `NfcItem` and puts it in a real `RecyclerView` attached to a Robolectric activity. It then clicks the `tv_right` view and checks that the listener receives `ACTION_RIGHT` and the same order. That covers a row bound exactly once. It says nothing about a holder that was first bound to a different kind of order.

The risk is the classic view-holder one. When the adapter binds an unpaid bracelet order (`CSSH`), it probably hides `tv_right`. If the branch for an unpaid top-up only sets text and a click listener and never sets visibility back to visible, a reused holder keeps the hidden button. That would only show up after scrolling, which the current test never does. I still need to look through the adapter's NFC bind path to confirm which branches touch visibility. Either way, I want a test that fails if any of them leaves it stale.

I will not try to force a real recycle by scrolling a long list, which is slow and hard to make deterministic under Robolectric. Instead I call `adapter.createViewHolder` with `AllOrderAdapter.TYPE_NFC` on a parent list, then call `bindViewHolder` on that one holder twice: first for position 0 (the `CSSH` row), then for position 1 (the `CSDT` row). This is exactly what recycling does, minus the layout machinery. The assertion is simply that `holder.getView(R.id.tv_right)` is `View.VISIBLE` after the second bind. Getting at the holder this way needs `BaseViewHolder` imported.

Both tests need an unpaid order that differs only by category code. So I move the order-building into a static `unpaidRow(categoryCode)` helper, and move creating a `RecyclerView` with a `LinearLayoutManager` into `list(activity)`. The original test then takes its order from `item.universalOrder`, which keeps the `assertSame` check on the clicked order valid. The category name stays "充值" for both rows. That is harmless here, since the difference under test is the category code.

The binding order is what matters: bracelet first, top-up second. The reverse would not show the stale-hidden case. The test checks visibility only, not the click path, because the first test already pins the click behaviour on a fresh row. Nothing outside the test class needs to change for this. If the new test fails, the adapter's bind logic is where the fix belongs.